In the take-task details screen, the dialog that asks whether to abandon the parcels just added is stored in a field called `alertDialog3`. The name says nothing about what the dialog is for, and it reads as though two other numbered alert dialogs should exist. It should carry a descriptive name so the cleanup code and the abandon flow are easy to follow. Behaviour must not change.

The field is assigned in `showAbandonDialog()`, which builds an `AlertDialog` with "continue" and "abandon" buttons wired to `ContinueListener` and `AbandonListener`. The cleanup method dismisses it next to `loadingDialog` and `messageDialog`, with a null check because the dialog may never have been shown. The other dialog fields are already named for their role, so `alertDialog3` stands out and makes the cleanup block harder to read. I'll rename it to `abandonDialog`, which matches `showAbandonDialog()` and `AbandonListener`.

The field is private, so its declaration, the null-checked dismiss, and the assignment should be the only places that touch it. The static accessors that serve the listener and callback classes still need a quick check to confirm none of them return or set this field. I'm keeping the field instead of making the dialog a local inside `showAbandonDialog()`, because the cleanup still has to dismiss it to avoid a leaked window. The null guard and the dialog's contents stay exactly as they are. No new test is needed beyond confirming the build. A check could confirm that showing the abandon dialog and then tearing the activity down still dismisses it without error, and that teardown without ever showing it still passes the null check.